The register screen is out of step with the rest of the app's screen and account code. It still uses the old screen base class, key handling, repaint and screen-switch calls, the old nick check, and the old player object. As a result it no longer fits alongside the reworked login screen and connection code. Registering should behave as it did before: the same nick, password and confirm validation, the same messages, and the same return to the login screen. It must also feed its credentials to the same account the connection logs in with.

Today RegisterScreen extends BaseScreen. It overrides onCommand, calls super, and when no popup is active it reacts to commands 0 and 1 by refreshing soft keys and calling GameCanvas.repaintScreen. The submit callback validates the nick with CacheEntry.isValidNick. It writes nick, password and loginType 2 into GameCanvas.player, then sends request 1. The option key prefills LoginScreen with the trimmed nick and moves there through GameCanvas.switchScreen with transition 2.

The login screen now extends Screen and implements OnlineScreen. It overrides handleKey, goes through GameCanvas.showScreen, and stores credentials on GameCanvas.currentUser. The connection builds its login frame from currentUser's loginType, nick and password. The nick check and drawFrame helpers now live on GeomUtil, as WaitDialog's calls show. If the register screen kept writing to player, a registration would probably go out with whatever currentUser last held instead of what the user typed. So I move this screen onto the same base and interface, rename the override to handleKey, and switch to requestRepaint, showScreen, GeomUtil.isValidNick and currentUser.

I could instead leave forwarding aliases on the old base class and names, so this file stays untouched. I'd rather not. That keeps two vocabularies for the same screen plumbing, and the base's key dispatch would have to call two overrides. It is cleaner for both account screens to read the same way.

The behaviour has to stay identical. handleKey still calls super first and only acts when no popup is active. Only commands 0 and 1 update the soft keys and request a repaint. The Vietnamese validation message and the flow through the confirm check are unchanged. loginType stays 2 to distinguish registration from the login screen's 1. The trim on the nick handed back to LoginScreen stays. Other callers of RegisterScreen, and any remaining users of BaseScreen, CacheEntry or player, still need a look.

A test should pin down four things. After a valid submit, currentUser holds the typed nick and password with loginType 2. An invalid nick raises the dialog and sends nothing. The option key lands on LoginScreen with the trimmed nick. Moving focus up or down refreshes the soft keys only when no popup is open.